The journey feature now has its own screens for all of the user's plans and for all available trails, plus a search over the available ones. These screens share one top bar, one view-state type and consistent view-model naming. Journey Home still uses its own top bar, the older state type and the old view-model member names, so it drifts from the rest of the feature. Journey Home should look and behave the same as before, but use the shared pieces like the other journey screens.

Journey Home currently imports `ViewState` from the `state` package and builds its toolbar with `JourneyHomeTopBar`. That toolbar takes an `onBack` callback that goes to the back-pressed dispatcher. The screen collects `model.myTrails` and `model.available`, each into its own section, and the error card's retry calls `model.retry()`. The new My Journey, Available Journey and search screens all use `toolbar.TopBar` and `viewstate.ViewState`. That state type has more cases, among them `Empty` and `Idle`. The home view model is probably being renamed to match: `myJourneyState`, `availableJourneyState` and `refresh()`.

I will switch both imports to the shared versions and call `TopBar` with the title and an `onBackPressed` lambda that still goes to `backPressedDispatcher.onBackPressed()`. I will collect the renamed flows into the same local `myTrails` and `available` values, so the rest of the body stays unchanged. Retry will call `refresh()`. I will not keep a thin wrapper around the old top bar, because the point is to have one toolbar for the whole feature.

The section `when` blocks need a new case for `ViewState.Empty`. I will make it render nothing, because each section already handles an empty list inside `Success`, and an exhaustive `when` needs the branch. I still need to check whether the new type's `Idle` case is already covered in these sections. A test should check that each section still shows its skeleton while loading and its content on success, that `Empty` renders nothing, and that tapping retry triggers `refresh()`.